The preview frame listener for the camera unit session no longer builds against the session and its YUV frame reader. It still refers to session fields, methods and deadline members by names they no longer carry. Until it does, no preview frames come out of this path, and the capture deadline, field-of-view and crop/scale handling downstream all stop working. The listener should build against the current session API and keep its behaviour: wrap each image as a frame with the right strides, rotation, mirroring, metadata, FOV and capture marking.

Today onImageAvailable asks the session's helper to convert the image using session.previewSize. It reads the strides through getDeltaY and getDeltaUV and the FOV through getFov. It compares Clock.now() against session.deadline.timestamp, and passes previewScaleRatio and previewCropSize to FrameAdjuster. The session's Deadline now holds timeMillis, described as a cutoff on the Clock.now() scale, and that class is becoming public so this listener can reach the field. The other names have moved too: the preview fields use an m prefix, the reader exposes readFrame, and the session offers getHorizontalViewAngle. So the cause is simply stale references, and the fix is to point each one at its current name rather than add shims back on the session.

The one spot I need to look at closely is the stride mapping. deltaY becomes getPixelLayout() and deltaUV becomes getWidth(). deltaUV is passed as the frame width and also feeds the padding term deltaUV minus mPreviewSize.getWidth(). From the names alone I can't tell whether these return the same values the old getters did, so I still need to check the reader before trusting them. The rest of the logic stays the same. The first frame at or after the deadline, where timeLeft is at least 0, is marked captured and the deadline is cleared. Rotation, the front-camera mirror flag, colour space and the first-frame flag are unchanged.

Other code has to agree: the session's static accessors for the helper and session id, and the public Deadline. A test should feed an image and check that the frame's width, height and strides match the reader. It should also check that only the first frame past the deadline gets isCaptured and the deadline ends up null, and that the FOV equals the session's horizontal view angle.